Two tests in SearchTest, the archive-then-unarchive test and the test of the archive confirmation's OK colour, each repeat the same eight-line setup. That setup stores the Family group, opens search, switches to the groups page, types "fam", waits for the result, long-clicks the row and picks delete from the menu. If the way a group is found or selected changes, both copies have to be edited in step. I want that shared setup written once so the two tests stay in sync, without changing what either test checks.

Today aGroupInTheResultsIsArchivedAndUnarchived and theArchiveConfirmationsOkTakesItsColour both run the same sequence by hand. They call storeGroup("g1", "Family") and openSearch(), set the ViewPager to item 1, and type "fam" into searchEditText. They wait until "Family" appears, long-click that row, idle 300 ms, then click the delete menu item. After that they split. The first clicks okBtn on the latest dialog and checks the status moves to "2" before unarchiving. The second reads the dialog's okBtn colour against R.color.dialog_button and takes a readable screenshot.

I'll move the shared part into a private helper that stops right after the delete menu click, before anything touches the confirmation dialog. Stopping there lets both tests use it: one confirms, the other only inspects. The helper returns the Activity, because the archive test keeps using `found` for the later unarchive steps. The colour test can ignore the return value. I'll give the helper a doc comment saying it stops before any confirmation, so nobody later adds a click on OK inside it and breaks the colour test.

Nothing outside this file needs to change, and I'm not adding new assertions. The NATIVE graphics mode annotation stays on the colour test, and the helper runs under whatever mode the calling test sets. Both tests should pass exactly as before. The checks that matter are that the archive test still sees status "2" and then the unarchive, and that the colour assertion and screenshot still run on the latest dialog.